Marking a due bill as paid or unpaid is implemented twice. The repository has its own private copy of the status-change logic because the deferred-action file that should own it could not be built. The two copies can drift apart on balance checks, refunds or the transaction rows written. I want bill status changes to run through the single existing deferred-action implementation, inside the same database transaction. A failed check must still throw before anything is written, and paying, refunding and keeping the paid wallet must behave exactly as they do now.

Right now `DueBillRepository.setStatus` wraps a private `applyStatus` in `database.runInTransaction`. Its comment says this is a copy of `DeferredAction` kind 3, written while DeferredAction.kt is out of the build. That file mixes in cases 0, 1, 5, 6, 7 and the default branch, which reach into Glance, Compose, Material 3 and WorkManager internals. Those cases and their imports are what stop it from compiling. Once they move out into their own uncompiled file, DeferredAction.kt compiles with only the app's own cases, and the repository copy has no reason to exist.

The copy's behaviour is what the shared path has to keep. It loads the bill or throws `DueBillException(BILL_NOT_FOUND)`. For PAID with a wallet id, it loads the wallet or throws `WalletException(NOT_FOUND)` and throws `InsufficientBalanceException` when the balance is below `totalAmount`. Only after those checks does it debit the wallet, insert an EXPENSE row in the BILLS category and store that wallet. For UNPAID, it refunds and inserts an INCOME row only if the stored status is "PAID" and `paidWalletId` is non-null and non-blank, and it clears the stored wallet either way. Any other case, including PAID with no wallet id, keeps the existing `paidWalletId`. I need to confirm that kind 3 in `DeferredAction` matches each of these branches before I delete the copy.

I'll call `DeferredAction(this, billId, status, walletId).invoke()` inside the same `Callable` rather than keep a thin wrapper. Everything then still runs in one Room transaction, so a throw rolls back every write. I still need to check that the four-argument constructor actually selects kind 3, since the primary constructor takes an explicit kind. The transaction rows should come from a `TransactionEntry` turned into a `LocalTransactionEntity` with `isSynced` false, as the old comment describes. That needs `TransactionEntry`'s `toWalletId` and `recurringInterval` to get defaults and the entity to gain a conversion from an entry. After that, the repository no longer needs its `LocalTransactionEntity` and `LocalWalletEntity` imports. `DeferredAction` also probably has to implement `Callback0` for callers elsewhere, which needs checking.

Tests should drive `setStatus` directly. They should cover a missing bill, a missing wallet and an insufficient balance, each leaving the bill, the wallet and the transactions unchanged. A successful payment should debit exactly `totalAmount` and write one EXPENSE row. Unpaying a PAID bill should refund and write one INCOME row. Unpaying a bill whose wallet is blank should write nothing and still set UNPAID. PAID without a wallet id should keep the previous `paidWalletId`.